When the dynamic background upload gets a non-OK HTTP status, the caller receives no error message, even though one is composed. The HTTP connection is also never closed, on success or on failure. Failed uploads should report the status and URL, and the connection should always be released.

In UploadDynamicBg, the upload opens an HttpURLConnection inside the try block and writes a multipart body. When the status code is not the expected one, it builds errorMessage with the status code and request url, but that text never reaches fileMessage.msg. The listener therefore probably gets a failure status with an empty or stale message. Separately, the connection is a local inside the try, so it is never disconnected. That applies to the normal path, the error-status path and the exception path, which can leave sockets and streams held.

I'll assign errorMessage.toString() to fileMessage.msg in the non-OK branch. I'll also declare connection before the try, initialised to null, and call disconnect() in a finally block guarded by a null check. The check matters because new URL or openConnection can throw before the assignment. A finally block is cleaner than repeating disconnect in each branch. A test should check that a non-OK status yields a msg containing the status code and URL, and that the connection is disconnected even when an exception is thrown.